The settings fragments reach their layouts and views through package-specific resource wrappers such as ResLayout and ResId, and they import settings classes from old package locations. Each fragment should use the module's standard generated R resources and the current package layout, so resource lookups stay consistent.

RefreshRateFragment currently inflates its layout through ResLayout.refresh_rate_fragment and finds its list with ResId.list. It imports both helpers from cn.com.ralvilix.home.res and takes AppSettings from cn.com.ralvilix.core.settings. The sibling fragments are moving to cn.com.ralvilix.home.R, so this one has to follow, or it keeps depending on wrappers that are being retired. I will switch to R.layout.refresh_rate_fragment and R.id.list. AppSettings will come from cn.com.ralvilix.model.settings, and I will import RefreshRateAdapter explicitly from cn.com.ralvilix.setting, where it probably now lives.

Keeping the old wrappers alongside R would leave two ways to name the same resource, so I am not doing that. The layout and the list id keep their names, so behaviour should not change. I still need to check that the relocated AppSettings and RefreshRateAdapter are API-compatible with how the fragment uses them in onClick. A test should inflate the fragment and confirm that the list gets a RefreshRateAdapter.